The rewarded-ad listener for the latest-episodes list is typed against a generic ads-host state holder. The sibling ad, cast and details callbacks now use the latest-episodes adapter's episode view holder. This listener should take that same holder, so the reward flow compiles and reaches the right adapter state.

RewardEarnedListener stores an AdsHost.AdsState in its `state` field, next to the LatestEpisodes item and its position. The other callbacks in this flow are moving to LatestEpisodesAdapter.EpisodeViewHolder: RewardedAdLoader2, AdFullScreenCallback, MediaDetailsObserver, CastQueueMenuClickHandler, IronSourceRewardListener and EpisodeClickListener. They reach shared state through `adapter` now, for example `adapter.admobRewardedAd` and `adapter.context`. If this class keeps the old type, the view holder that builds it no longer matches the constructor. I change the field type and the constructor parameter together and keep the field names and parameter order, so callers only have to pass the holder.

The listener body isn't in front of me. If onUserEarnedReward reaches through `state.outer` or `state.host`, it needs the same move to `state.adapter` as the other classes, and I still need to check that. The code that builds this listener also needs a look, probably the holder's rewarded-ad show path. A test should show the reward callback acting on the episode and position captured at creation, through the holder's adapter.